MainViewModel no longer fits the reworked base view model and shared helpers that the rest of the app is moving to. It still uses the old getter-style tracking overrides, the old live-state and flow adapters, the old route factory call and the old tracker event builder, and it imports OpenTabsRouteFactory from its old place. It needs to build against the current APIs again, the way the reworked activity and the other migrated view models do. Its behaviour has to stay the same: phase restoration, route order, the settings-loaded event, and tracking staying disabled for this screen.

Today MainViewModel takes a private tracker and hands it out through an overridden getTracker(). It also overrides getTrackingData() with createTrackingData(TrackingScreen.UNKNOWN) and isTrackingEnabled() returning false. It exposes its restored MutableCalendarState through asCalendarStateFlow(). It holds a second, unrestored MutableLiveState exposed through asLiveData(). Routes come from create(Unit), and the settings-loaded event is built with eventBuilder(...).event(...). The base view model now expects the tracker as an overridable property and trackingData and isTrackingEnabled as values. The new TabsViewModel already works this way, using TrackingScreen.UNKNOWN.remember(), so the getter overrides no longer match anything.

I'll follow the TabsViewModel pattern. The constructor parameter becomes override var tracker, and every getTracker() call, including the one passed to sessionObserver.start, reads tracker directly. trackingData becomes TrackingScreen.UNKNOWN.remember() and isTrackingEnabled stays false as a property. For the second holder I switch to a plain androidx MutableLiveData. Both holders are exposed through the shared readOnly() extension, so I don't keep two separate adapter helpers. Route creation moves to createRoute(Unit), which matches TabsViewModel, and OpenTabsRouteFactory is imported from app.session3. The event becomes tracker.structured(TrackingScreen.CONFIGURATION).categoryAndAction("configuration", "settings_loaded").track(), which is the shape WishListTab now uses.

The ordering has to stay intact. mutableState is still seeded from state.value in init, because it is not restored and would otherwise lag behind after process death. openTabs still posts its route before setLoaded(). openConsentLanding still leaves the phase alone. uiState changes from a calendar state flow to a read-only view, so its collectors probably need a look to confirm they still compile and observe the same way. The same goes for liveState observers, now that it is backed by MutableLiveData. Whether anything outside the view model needs the tracker to be reassignable still needs a check; it is a var only because the base declares it that way. The activity already reads viewModel instead of screenViewModel, and it calls openTabs and openConsentLanding unchanged.

A test should check that onSettingsLoaded emits a structured event on CONFIGURATION with category "configuration" and action "settings_loaded", and moves both holders to CheckConsent. It should check that openTabs posts the tabs route and only then reports Loaded. It should check that openConsentLanding posts a route without changing the phase. A restored SavedStateHandle should resume at the saved phase, with liveState matching uiState, and a fresh one should start at LoadSettings. isTrackingEnabled should be false.